Server response states such as "0x0000" are compared as string literals typed out again in every activity, adapter and task. A typo in one place would silently break success handling there. The success code should come from one shared definition that every caller uses.

In AddressSelectActivity, the delete callback parses the response with CommonParser.getCommonResultDto. It compares the state against the literal "0x0000". Only on that match does it remove the row at position_ from both myAdapter and allitems. The same literal appears across many classes: tasks, adapters, activities and a broadcast receiver. Other codes such as "0x0306" are handled the same way. Nothing ties these copies together, so a typo or a future change to the code has to be caught by hand everywhere.

I'll compare against a named value, ErrorCode.err_0x0000, held in a shared class in the root package, and import it here. I'll keep the null-safe form, calling equals on the constant, so a null state still counts as failure. Behaviour should stay identical. A test could check that a "0x0000" response removes the row and that any other state leaves allitems untouched. I'll leave a comment naming the literal, which I think still reads fine.